The real-name verification screen no longer compiles. The view model now holds its screen state in the shared screen state type, and its flow goes by a different name. The screen still reads the old state type and the old `userState` flow. It should read the current state so that it renders and recomposes again.

Right now the route imports `RealNameAuthUiState` from the `uistate` package and collects `viewModel.userState`. The view model is built on `BaseMviViewModel<UiState, Action, RealNameEffect>` with `app.screen.UiState`. Its `userState` is the injected `UserState` dependency, and it is `private`, so it is not a state flow the route can collect. The screen state comes through the base class's state flow, probably exposed as `state`. So the route has to collect `viewModel.state`.

For the type I alias-import `app.screen.UiState as RealNameAuthUiState`. The submit helper in the view model package will do the same thing, so the composables' parameter names and signatures can stay as they are. Renaming the type everywhere would be the alternative, but it touches more code for no gain. I still need to check that the fields the UI reads, such as `realName`, `idCardNumber` and `isSuccess`, exist on `UiState`. A test should confirm that an edit or a successful `loadVerifyStatus` shows up in the collected state.